On the due-dates screen, choosing the blank entry at the top of the month spinner after searching a month does not simply clear the list. It tries to treat the empty text as a month. Picking the blank entry should leave the results table empty, so users can reset the view cleanly.

The spinner's selection handler in datedue reads the selected item, sets the date format to "MMMMM yyyy" and passes the text straight to DateTime.DateParse. Only after that does it clear the rows and query Checkout for that month's due dates. The spinner's first item is an empty string, probably a placeholder. When that entry is picked, the parse gets "" and most likely fails. So the table neither clears nor lists anything sensible. I'll check for the empty string before parsing. If it is empty, I call _clearrows and return, skipping the query entirely. Defaulting the month to something else would show rows the user didn't ask for.

The existing test already searches a month, picks from the spinner and cancels with the neutral button. I'll extend it, under a new name, to pin down two things: position 0 of the spinner is "", and picking it leaves table(screen, 5) empty.